The per-polygon integer that the Mesh loader reads first for each polygon is exposed as a "segment count". The renderer actually treats it as the triangle's colour. Anyone reading Mesh or TrackRenderer is misled. The field and its loader comment should say it is a colour.

For each polygon, Mesh's loader reads an int into segmentCounts[sg]. It then reads a short weight count, the per-segment index counts in weights, and then the indices. The comment calls that first int a segment count. That cannot be right, because the number of segments is the short that follows it. TrackRenderer copies model.segmentCounts[row] into triangleScratch.index before calling renderTriangle, so the value is probably used as a colour or palette index. The name is simply wrong. I rename the field to colors, fix the comment to "colour, index counts, then the indices themselves", and update unload() to null it.

The read order and sizes stay exactly as they are, so the loaded data is unchanged. This is a rename only. I also need to update the TrackRenderer reference, and I still need to search the project for any other uses of segmentCounts. A load test should confirm that colors[sg] holds the same values the old field did.